Moving a reactive stream onto the background thread and back to the main thread takes a different helper for each stream kind: ioToMainSingle for Singles and ioToMainCompletable for Completables. Each also comes in an extension form and a wrapping-function form. Callers have to pick the right variant and import both. I want one uniformly named, chainable way to do this that works on any stream type, so view models, use cases and the IoMain* interfaces all read the same.

In MyDrugsViewModel today, updateFavorite is followed by ioToMainCompletable(), while loadFavouriteDrugs, createPdfShareIntent and createTextShareIntent are followed by ioToMainSingle(), so the file imports both helpers. Elsewhere the same helpers also appear in prefix form. ItemDetailsViewModel calls ioToMainCompletable(changeItemFavouriteUseCase.updateFavorite(...)) and ioToMainSingle(single), and InteractionRenamer returns ioToMainSingle(stream). The scheduling itself is not the problem. The problem is that the name encodes the stream type, the call style varies, and every switch between Single and Completable means swapping helpers and imports.

My plan is to give the commons package one overloaded extension, ioMain, with a version per reactive type, so the compiler picks the right one from the receiver. Each caller then uses a single import, and the IoMain* interfaces' start() implementations, AddItemsToNewCartUseCase and DrugListViewModel all read the same. I keep only the extension form because a chained suffix fits the existing builder chains, and the prefix form is what caused the inconsistency. In the same sweep the disposables helper addTo becomes register, which touches ItemDetailsViewModel's imports too.

Every call site has to move, including files not listed here. The old helpers probably get dropped, so the compiler will flag any caller I miss. A test should confirm that ioMain still subscribes on the io scheduler and observes on the main scheduler for both Single and Completable, ideally with the schedulers overridden by test hooks.